The job tests for asking, answering and viewing question details each repeat the same setup by hand. It seeds the My Q&A header and puts the 我的问答 tile on user 7's Me tab around loginUser. This duplication is noisy and easy to let drift. The tests should share one setup step.

Right now ui13_askAnExpertTwiceAndMyQuestionsListBoth builds the same setup that AnswerQuestionJobTest and QuestionDetailJobTest build. It adds an "ask" record with a 问答 tubiao and empty cmy_answer, school_answer and org_answer lists. It then calls loginUser and puts share_imgurl, member_user type "0" and a type-3 我的问答 tubiao into server.record("users", 7). All three test classes extend AreaJobTest, which already holds loginUser-style helpers and the myQuestions navigation. So I'll add a protected helper there that does this sequence and returns the main Activity. AreaJobTest then needs java.util.Arrays.

The order has to stay the same: the ask record first, then login, then the user-record patch after login. In QuestionDetailJobTest the extra "point" field now goes in with a separate put after the helper runs. Each test's assertions stay as they are, so each test should still pass with the same setup.